The Google Maps route screen stops forwarding a loaded favourite. The callback that receives the stop list still uses the old callback method name, and it calls the old method on the language listener. The shared interfaces now use different names for both, so the callback no longer matches its contract. I want the screen to build again against the current interfaces. Once a favourite's stop list loads, its route and stop should be handed on as before.

GMapFavouriteCallback implements StopListCallback and overrides onFavouritesLoaded. In both switch branches it takes the first element of a non-null list and stores it as pendingFavourite. If that element is not null, it passes the route and stop to AppUtils.languageListener.onFavouriteSelected and then clears pendingFavourite so the same favourite is not passed twice. The interface method is now named onStopsLoaded, and the listener's entry point is checkFavouriteRoute. The override therefore no longer matches, and the forwarding call no longer resolves.

The fix is a rename of the override and of the listener call in both branches, with no other logic touched. OMapFavouriteCallback needs the same two renames. The Google Maps activity around it is also moving to the AndroidX launcher and contract types and to EtaService, which is probably why the interfaces changed. I keep the existing edge cases as they are. A null list forwards nothing. A null first element leaves pendingFavourite null and forwards nothing. An empty list still makes the get(0) call, and I don't change that here. I still need to check that the listener's new method takes the same activity, route and stop arguments.

A test should call onStopsLoaded on both variants with a one-element list. It should check that checkFavouriteRoute receives that favourite's route and stop exactly once, and that pendingFavourite ends up null. It should also check that a null list and a null first element forward nothing.